The shape icons keep their pixel dimension in a protected field called `sourceCode`. The Javadoc says "sourceCode pixels square", and every icon constructor takes a `sourceCode` argument. The name says nothing about what the value is, so anyone reading or subclassing `ShapeIcon` has to work out that it is the icon's width and height. It should be named for what it means.

`ShapeIcon` stores one int, defaulting to 16, and returns it from both `getIconWidth` and `getIconHeight`. In `paintIcon` it scales the 1024-unit drawing square by that value over 1024.0. Its field comment already calls it "the icon's width and height in pixels". Only the identifier is wrong. It is unclear why it was named `sourceCode`, but it clearly means the icon size, so I'm renaming it `size`. I'm not splitting it into separate width and height fields, because the icons are square by design and the scale uses one factor for both axes.

The field is protected, so every subclass that assigns it has to change too. That covers `PageIcon`, `RoundedSquareIcon`, `CrossIcon`, `SquareFrameIcon` and `CloudIcon`, including the two-argument constructors of `CrossIcon`, `SquareFrameIcon` and `CloudIcon`. I'll rename the constructor parameters to match, which keeps `this.size = size` readable. The Javadoc sentence on the class needs updating as well. Other subclasses or callers that reach the field directly may exist and still need a look. Behaviour should not change, so a test only has to confirm that an icon built with a given size reports that value for both width and height, and that the default stays 16.